Our action classes, such as MultiActionRunnable, implement and accept a project-local no-argument function type instead of Kotlin's standard function interfaces. So the runnable cannot be handed to Kotlin code that expects an ordinary `() -> R` value. Callbacks that Kotlin code creates as plain lambdas also cannot be passed in as the captured close, dismiss, play or done actions. I want these classes to speak the standard Kotlin function types throughout, so they interoperate directly with Kotlin callers and the duplicate interface stops spreading. Behaviour of every mode must stay exactly as it is.

MultiActionRunnable is a single class that picks its behaviour from `mode` and casts its three captured objects per branch. It implements `Func0`, and several branches cast captured values to `Func0` before invoking them:
- the close callback in mode 4
- the count source in mode 11
- the play and other callbacks in mode 13
- the dismiss callback in mode 21
- the done callback in the default branch

`invoke` also keeps a local `UnitValue` that it returns from branches without their own result. None of these are Kotlin's `Function0`. A Kotlin lambda passed in would fail its cast, and the runnable itself is not a `Function0` to Kotlin code.

My plan is to implement `kotlin.jvm.functions.Function0` directly and change each of those casts to `Function0`. I will also type the unit local as `kotlin.Unit`. I am not adding an adapter that wraps one interface in the other. A wrapper would keep two parallel types alive and would add an allocation at every call site. The same move is being made in the related dispatcher and lambda classes, which argues for one consistent type. I am assigning `UnitValue.INSTANCE` to a `Unit` local, which only compiles if `UnitValue` is assignable to `Unit`. I need to confirm that, and probably point it at `Unit.INSTANCE` later. `Func1` still appears in mode 11 and the default branch. Sibling classes are moving from their one-argument type to `Function1`, so that probably belongs in a follow-up, and I should check who supplies those values.

The main risk is the casts. Every place that constructs this runnable with a callback in `first`, `second` or `third` must now pass something that is a `Function0`. If any caller still passes an object that only implements the old interface, it will fail at `invoke` with a ClassCastException rather than at compile time. I need to search all constructor call sites before this lands. Ordering guarantees must not move:
- the default branch delivers text through `onText` before `onDone` runs
- mode 21 calls `onDismiss` before setting the dismissed flag and clearing focus
- mode 11 reads its values when the action runs, not when it is built

Tests should construct the runnable with plain Kotlin lambdas. In mode 13, a PLAY command should run only the play callback and any other command only the other callback. In the default mode, the text should arrive before the done callback. In mode 21, the dismiss callback should run before the flag flips. The runnable itself should be usable anywhere a `() -> Any?` is expected. A deliberately mismatched mode and argument set should still fail with ClassCastException.